Stock charts (intraday, five-day and K-line views, plus the latest quote) should get their data from our quote socket connection. Today the app connects to the quote server at startup, but the charts are never told to use it. The charts need to be fed live and historical quote data from that connection, or they cannot show real prices.

When the application starts, it registers a QuoteSocketListener on SocketProvider. It then connects SocketProvider to the quotes backend and calls SocketConnectionManager.connectDefault(). Nothing in that sequence gives the chart library's ChartDataLoader a data source, so chart loads probably have nothing to fetch from. ChartDataLoader exposes a static setDataSource hook. The simplest fix is to register one socket-backed source there, right after the connection is started. Registering it once per process in application init avoids repeating the wiring in every chart screen, where a missed call would leave a screen empty. The source will live in the market module next to QuoteSocketListener, and it sends requests through SocketProvider.

The source will implement ChartDataSource. Intraday (avg) will use the minute request for today. The five-day view (avg5d) will fetch five daily K bars and then ask for minutes for each of those trading days. Other line types will page PAGE bars of K lines by period. Points will be converted to QuoteData in the exchange's zone. A load may come in before the socket is connected, so each request must be bounded by TIMEOUT_MS rather than hang. Tests should pin down two things. First, that FUTURE loads keep only points at or after fromTime. Second, the two HISTORY branches: with both bounds set, end is toTime and the filter starts at fromTime*1000; with only toTime set, end is toTime/1000 - 1. The unit handling between those two branches probably deserves a closer look. A test should also check that loadQuote returns null when no daily bar arrives.